The native-ad inflate handler is hard to read and review because several local names say something other than what the variables hold. The outer template view has an unclear name. A variable called loadAdRequest holds a loader. One called adRequest holds a request builder. One called inflater holds the worker thread. The loader is also copied into a second variable for no clear reason. I want these names to describe what each value is, so the Yandex/Google loading path and the request-release path can be understood at a glance. Behavior must stay exactly the same.

Today the handler casts callback.view to a TemplateView and stores it in a local with an unclear name, $this$apply. That one reference is used in three places. It is where the Yandex NativeBannerView is looked up. It is the view the AdCallbacks listener is bound to. Its setNativeAd is the method reference given to builder.forNativeAd. The comments already stress that the listener goes to the outer template, not the freshly inflated child. The name should carry that meaning too, so I'll call it outerTemplate.

The Google path declares GoogleAdLoader loadAdRequest. It assigns it in a try block from builder.buildLoader(). In the RemoteException branch it builds a GoogleAdLoader around an EmptyAdLoader instead. Then it copies the result into adLoader and calls load on that. The comment above the try already talks about adLoader never being null. So the clearer fix is to declare adLoader up front, assign it in both branches, and drop the alias. Java's definite-assignment rules still hold, because both the normal path and the catch assign it before the load call. The GoogleAdRequestBuilder currently named adRequest becomes requestBuilder. That way the line reads as building a GoogleAdRequest from a builder, not wrapping one request in another.

In the release block, the value cast from ((AsyncInflater) owner).thread is an InflateWorkerThread, not an inflater, so I'll name it worker. I'm deliberately not touching the order of statements there. The comment says all references (adHolder, inflaterHolder, parent, layoutRes, view) must be cleared before cache.release(request), because a released request can be handed out again right away. A rename must keep that sequence and the final return true intact.

I'm not restructuring anything beyond the alias removal: no extracting methods, no changing casts, no reworking the Yandex branch. A pure rename keeps the review trivial and the risk near zero. The child layout measurement code has a similar unclear local, y1, that holds the measured height plus layoutParams.b() before it goes to layout.s. It probably deserves a matching descriptive name, something like heightWithMargins, in the same spirit. The values passed to layout.s must not change.

Since nothing should change at runtime, a test should pin down the current behavior rather than new behavior. First, when buildLoader throws RemoteException, load is still called, on a loader wrapping the empty loader. Second, the listener and the forNativeAd callback both target the outer template view, not request.view. Third, after handling a message, the request's fields are null or zero by the time it reaches the cache's release, and the handler returns true. If those pass before and after the rename, the cleanup is safe to land.